On the home screen, controls give no press feedback, and the screen's animations carry on even when the user has switched off system animations. Tapping a control should shrink it slightly while held, and motion should respect the system setting so that users who turn animations off get a calm screen.

The CurrentDate class only forwards a spacer call to Spacers for the Java-side home code. The Java code has no way to ask whether the user turned animations off, and no way to attach press feedback. So I'm adding two small bridges. prefersReducedMotion reads LocalContext through composer.consume and treats an ANIMATOR_DURATION_SCALE of exactly 0 as "reduced", defaulting to 1 when the setting is missing. I read the global setting directly instead of adding a new composition local, because it is a one-shot check at composition time. Its limit is that a scale changed while the screen is open is probably not seen until the next recomposition. withInteraction unwraps the modifier, hands it with the interaction source to HomeUiKt.pressFeedback, and wraps the result back.

pressFeedback itself lives in the Kotlin bridge file and still needs a check: it should scale only while collectIsPressedAsState is true. The call sites need to remember one MutableInteractionSource per control. A test should pin down that a scale of 0 returns true and a scale of 0.5 returns false.